The main menu tests no longer match how the app behaves. When the user answers "No" to "Close the application?", the main menu comes back in front, while the test still expects no dialog. A program filter's subfilter label also now reads "Replays" and no longer "Reviews". The tests should check the current behaviour so that they pass and still catch real regressions.

In the exit-confirmation test, the test opens the menu and presses Back, which brings up "Close the application?". A second Back answers No, and the test then asserts that `app.dialog()` is null. After that it presses DPAD_LEFT to reopen the menu before checking the Right/Left toggle. The app now brings the `MainMenuDialog` back after No, so the null check fails. The fix is to assert the menu dialog right after the second Back and drop the extra Left press. Right still has to close it, giving a null dialog. I also want to assert that Left from the first card reopens `MainMenuDialog` before `down(1)` leads to `ProfileActivity`, because otherwise that path is no longer checked explicitly.

In the program-filter test the expected texts become "Sport", "Football", "Replays". That label probably comes from test data or resources elsewhere, and I should check that "Replays" is really what gets rendered. I will also update the comment so it says that after No the menu is in front.